The internal SSH (SFTP/SCP) server does not reliably honour its enable setting from server.properties at start-up. On Linux, commands that begin with /bin/sh or /bin/bash are not run through the shell like other commands. Both should work consistently.

FileTransferServer reads SSH_SERVER_ENABLED when the class is first loaded. Nothing makes the bean wait for the server.properties keys to reach the system properties, so it can read the flag before they are there. I am making the bean depend on systemPropertiesLoader so it is created after that loader runs. I still need to confirm a bean with exactly that name exists. This ordering covers bean creation only. If some other code touches the class earlier, the static value could still be stale, so that needs a check. I will leave a comment stating the assumption.

In the command handling, a non-Windows command is wrapped in "/bin/sh -c" unless it already starts with /bin/sh or /bin/bash. Those commands skip that branch, and I would rather not depend on whatever path they take later. I will wrap every non-Windows command. A nested "/bin/bash -c ..." is still parsed correctly by sh, so that edge case should hold. A test should start the program with dcm.ssh.server.enabled=true and check that the internal server is up. It should also send files to that server by SFTP and SCP.